Our JPush alias helper still supports deleting the alias as well as setting it, but nothing in the app needs deletion any longer. The helper should offer only alias setting, so that a path nobody uses no longer sits there to be reached by mistake or maintained.

TagAliasOperatorHelper.handleAction returns early when bean is null or bean.isAliasAction is false. Otherwise it switches on bean.action: ACTION_SET calls JPushInterface.setAlias with the sequence and bean.alias, and ACTION_DELETE calls JPushInterface.deleteAlias with the sequence. Since deletion is no longer wanted, I am dropping the ACTION_DELETE constant together with its switch case, and trimming the doc comment so it only mentions setting. Any other action value, including the old delete code 3, now falls to the default branch and does nothing. I prefer that over keeping the case with a warning log, because keeping the constant would invite new callers.

Removing a public constant breaks any code that still uses it. So I still need to search the project for ACTION_DELETE, for a hard-coded action value of 3, and for any callback code that expects a delete result for a sequence. A test should check two things: ACTION_SET still calls setAlias with the given sequence and alias, and an unknown action, a null bean, or a non-alias bean causes no JPush call.